The TVE delegated login screen is broken. `configRepository` on the fragment is never supplied, so when the screen reaches an error state it crashes with an uninitialized-property exception instead of showing the error dialog. Several calls in the fragment also no longer match the current helper APIs: the dialog dismiss hook, the theme-color lookup, and the personalisation dialog entry point. The fragment should get its config repository through the app's dependency injection, the same way the other login fragments now do. It should compile against the current helpers and show errors and the post-login personalisation step correctly.

Today `TveDelegatedLoginFragment` extends `BaseFragment` directly and declares a plain `lateinit var configRepository`. Its own comment warns that the field must be set before an ErrorState renders and that reading it earlier throws UninitializedPropertyAccessException. Nothing in the fragment sets it, so the error path depends on some outside caller remembering to assign it. The fix is to let Hilt own that field. I mark the class `@AndroidEntryPoint(BaseFragment::class)`, extend the generated `Hilt_TveDelegatedLoginFragment`, and put `@Inject` on `configRepository`. The warning comment then no longer applies, so it goes.

I use the explicit-base form of the annotation, not the bare `@AndroidEntryPoint` on a class that extends `BaseFragment`. That matches what the sibling fragments are being moved to: the integrated web-view, tabs and providers fragments, `DeleteUserFragment`, and `SecondScreenLoginFragment`, which switches from the bare form to this one. Keeping every login screen on the same pattern avoids mixed styles and keeps the base class explicit. This needs the `dagger.hilt.android.AndroidEntryPoint` and `javax.inject.Inject` imports. Whether the hosting activity is itself an entry point, which Hilt fragments require, still needs a look.

The same pass fixes calls that drifted from the current helper APIs. `fragment.onDismiss { }` on `ActionDialogFragment` becomes `setDismissListener`, which the providers fragment already uses. `getViewColor` from `util` is replaced by `app.util.getViewThemeColor` for the on-primary color. `PersonalisationDialogFragment.show` becomes `showPersonalisationDialog`, matching the web-view fragment. Behaviour stays the same: dismissing an attached action dialog still calls `finishIfNavigationEmpty()`. On success, the personalisation dialog is still shown only when `viewModel.isAuthenticated()`, and the screen finishes either way. One detail stays odd: both colors still come from the raw resource id 2131099960. I'm not touching that here, but it is fragile if resource ids shift.

A test should launch the fragment through a Hilt test activity with a fake `ConfigRepository` and drive the view model into its error state. It should then check that a child error dialog appears and that no uninitialized-property exception is thrown. It should also check that dismissing an attached `ActionDialogFragment` triggers the navigation-finish path. Finally, on a success state it should show the personalisation dialog only when authenticated and finish in both cases.